The data-provider classes are full of small methods that assign a DAO result or a freshly built cursor wrapper to a local variable and then just return it. In MessageDataProvider there is also a cast to VoipMessage that only exists to call getId(). This is noise that static analysis flags and that slows down reading. The methods should be tidied with no change in behaviour.

Several MessageDataProvider methods follow the same pattern. getMessageByfallBackUUID, getLastMessageId and getLastMgmMessageId each store the result of a mLocalMessagesDao query in a local and then return that local unchanged. Nothing else touches the variable in between, so returning the query call directly gives identical results, including when the DAO returns null. The delete path has the same kind of clutter inside the instanceof VoipMessage block: it casts message to VoipMessage only to call getId(). The same getId() is already called on the uncast message a few lines earlier for the delivery cleanup, so I can drop the cast and the extra variable. The instanceof check and the session lookup by voipMessageId stay exactly as they are.

I'm applying the same cleanup to the sibling providers so the style stays consistent. Those are ThreadRecipientNameCache, VoipSessionDataProvider, ContactDataProvider, PhoneDataProvider, ThreadDataProvider and VoipChannelDataProvider. Their locals holding a new CachedItemsCursor, a DAO list or a joined string become direct returns. The constructor arguments, the cache instances and the id column names do not change, and the null guards that return early stay in place. No behaviour changes, so no new test is needed. The existing provider tests, if there are any, should still pass, and the project must still compile.